The full-screen news screen no longer builds: it still uses the old names for the views in its included network-error layout and for the news adapter's item-click listener field. Those have been renamed elsewhere, and the screen needs to use the new names. Behaviour must not change. The error text still shows, tapping retry still refreshes and hides the error panel, item taps still work, and the back button behaves as before.

In setup, NewsFullActivity sets the error message on binding.layoutNetError.tvNetError and wires tvRetryNow as the retry tap target, both for clicks and for initViewTouch. It assigns NewsFullActivity$1 to adapter.onItemClickListener. onClick hides llNetError after autoRefresh. The included error layout's binding now exposes messageText, titleText and errorLayout, and the adapter's field is itemClickListener, so these references no longer resolve. The fix is a straight rename at each use. The setup order stays the same: the dataLoaded flag is still set only after the views, adapter and listeners exist, because onRestart and event 2013 depend on that. I am not adding wrappers or a second field for the old names. Other screens such as LoginActivity are being moved to their current binding names in the same way.

One point still needs a look. onClick still routes the retry tap by comparing v.getId() with R.id.tv_retry_now. If the renamed binding field means the view's id is now something other than tv_retry_now, that branch would never match, and retry would neither refresh nor hide errorLayout. I need to check the error layout's ids before relying on that comparison. A test should tap the retry view while the error panel is showing and check two things: a refresh starts and the panel becomes GONE. It should also check that tapping a news item still reaches the listener and that back still calls onHandleOnBackPressed.